When MissionInviteStatus values are joined into one string with a separator longer than one character, part of the final separator stays on the end of the result. The joined string should come out clean whatever the separator's length. Separately, describeContents should return the conventional value and not an arbitrary number.

The join method appends each status followed by the separator, then calls deleteCharAt on the last index to drop the trailing separator. That only works when the separator is one character. With something like ", " a stray comma is left on the end. The fix is to cut the builder back by separator.length(). Setting the length avoids a substring copy, and it still works for one-character separators. If the list can be empty, the builder would hold nothing and shortening it would fail, just as deleteCharAt already does. I need to check how callers handle that case and not assume it is covered. Tests should check a single-character and a multi-character separator, and that the output still splits back correctly through separateValuesToList.

describeContents currently returns this.hashCode(). Parcelable expects a bitmask of special content types, and this enum holds no file descriptors, so it should return 0. A hash value could set flag bits by accident.